Logging out and opening notification settings from the edit-profile screen currently ignore failures. A failed logout goes unnoticed, and a failed load of notification settings gives the user no feedback and may crash the app. Failures should be logged, and the settings case should show the user an error.

In EditProfilePresenterImpl, the logout call subscribes with no callbacks at all. The NotificationSettingsItem branch subscribes with only an onNext lambda. When either stream errors, RxJava routes the error to the global error handler with no onError consumer, and that probably crashes the app. Nothing gets logged either. The notification settings subscription is also not added to disposables, unlike the PrivacyPolicyItem branch next to it. So it can outlive the presenter and call the router after the view is gone.

I follow the pattern the privacy policy branch already uses. I wrap the settings subscription in disposables.add and give it an error consumer that calls Logger.error with TAG and then view?.showError(throwable.getLocalizedError(context)). The null-safe view call covers a detached view. For logout I only log, with an empty success lambda, because the logout flow probably drives navigation elsewhere, and I'm not sure an error toast is right there. A test should make both model calls emit errors and check that nothing crashes, that the settings error reaches the view, and that the router is not called.